The private setters in SessionFeedbackTracker take single-letter parameters (l, s, z) that say nothing about what they hold. The log lines echo those letters too. Give the parameters meaningful names so the code and the Timber output read clearly, with behaviour unchanged.

The three private helpers setLastSessionInMillis, setLastStreamingSessionId and setPendingFeedback each log their argument through Timber and then write it to a field on preferences. Their parameters are named l, s and z. Those names tell a reader nothing; z for a Boolean is especially opaque. I'll rename them to timestamp, streamingSessionId and pending, which match the preference fields they feed: lastSessionTimestamp, streamingSessionId and isPendingFeedback. The same cleanup is going on in nearby classes, such as x/y for stick axes and leftmost/rightmost for group edges, so this keeps the style consistent.

The log message text stays the same apart from the interpolated variable name, so the output is unchanged at runtime. Callers pass arguments by position here, such as setPendingFeedback(true), so they probably need no edits. I'd still grep for any named-argument call sites. This is a pure rename, so there is no new behaviour for a test to pin down; existing tests should pass as they are.